Two My Clinic screens have no injection in the linking part of the app graph. The questionnaire activity therefore gets neither its presenter nor its analytics logger. Its presenter should close the screen when the user signs out, and its start should be logged with the My Clinic analytics logger, which records events only while GDPR consent is given. The linking onboarding activity has nothing to inject, but its base activity still asks the graph for an injector, so it has to be known to the graph too. Both screens should open and work normally.

Right now the linking graph binds the linking fragments, for example VelnoMexLinkingSuccessfulFragment and LinkingCodeExpiredFragment, and it looks up shared pieces by string key, such as AUTHORIZATION_KEY for the auth interceptor that the start graph registers. QuestionnaireActivity and LinkingOnboardingActivity are never bound. The questionnaire's presenter and velnoMexUserEventLogger therefore never get set. The onboarding activity is probably asked for by BaseActivity's injector lookup and finds nothing.

For the questionnaire I bind a QuestionnaireContractInteractor. It is built on a LoginMonitor that watches graph.userStateRepository(), so a sign-out closes the activity. I also set a VelnoMexEventLogger that wraps the My Clinic GodzillaAnalyticsLogger together with graph.buildConfig(). The tricky part is that logger. It depends on the start graph's consent and availability models, so building a second copy here would split state and could log events without consent. The linking graph already reads the interceptor by a shared key, and I do the same for the logger: a VELNOMEX_EVENT_LOGGER_KEY constant with the value "start.velnoMexEventLogger", read with graph.single. If the start graph has not registered the logger yet, the factory throws an IllegalStateException that names the key. That gives a clear message instead of a quietly built wrong instance. The key string has to match what the start graph really registers under, so I still need to check that the start graph's velnoMexEventLogger() is stored under exactly this key. It probably is, but I should confirm it. The key is public so the two sides can share one constant.

The onboarding activity keeps its own presenter and has no injected members. An empty binding is enough to satisfy BaseActivity. I leave a comment there so no one takes it out as dead code.

Tests should pin down several things. Injecting QuestionnaireActivity sets a non-null presenter and logger. The logger uses the very instance that the start graph registered under the key. Resolving the logger with no start-graph entry throws and names the key. Injecting LinkingOnboardingActivity succeeds and does nothing. It also matters that the start graph has been set up before anything resolves these bindings.